Some exceptions reach our catch blocks with no localized message. Those blocks in the Checkout fragment, and the matching ones in other fragments and adapters, then crash the app instead of logging the error and stopping the spinner. The handlers should always log something, even when the exception message is null, and should always reach the spinner cleanup, so one odd error does not take the screen down.

In Checkout, four catch blocks wrap the response handling. Each one passes e.getLocalizedMessage() through Objects.requireNonNull before calling Log.e and AppConstants.stopSpinWheel. Many exceptions carry no message, and a bare NullPointerException is a common example, so getLocalizedMessage() returns null. In that case requireNonNull throws a new NullPointerException from inside the handler. The handler never logs, the spinner keeps running, and the app probably crashes. I want to swap the call for String.valueOf, which gives "null" for a null message and keeps the existing local String variable and Log.e call as they are. I could guard with an if, or log the throwable itself with Log.e(tag, msg, e). That would give better detail, but it means reworking every call site, and the same pattern sits in many files: AdmissionTermsAndCondition, Policy, UpdateEmail, MyRequestsListAdapter, Sehaty_app and others.

I'll keep the edit mechanical and the same in each place. I'll check each file for a (String) cast or a trailing .toString() left behind, and for any call where the raw message still goes to Log.e unwrapped. Once the last requireNonNull use in a file is gone, its Objects import may be unused. A test should throw a message-less exception inside the callback and check that stopSpinWheel runs and nothing is rethrown.